The ad limiter class in ads2 is still called AdLimiter2. The name is a leftover version suffix and says nothing about what the class is. It should carry a clear, descriptive name everywhere it is used, including the tests that build it directly, so the code reads plainly.

ApplovinAdManagerTest builds a real limiter from the ads2 package. It passes an AdShowingsCounter, an AdShowingLimits(3, 2, 30, 60, 100, setOf("GameBackBtn")), RemoteConfigUpdates, the time-spent tracker, preferences and the logger. The class is being renamed from AdLimiter2 to DefaultAdLimiter, with its own test renamed to match. So every reference has to follow, or the build breaks. That includes direct constructions in AdManagerTest, CallbackHandlerTest and RemoteSettingsManagerTest, plus the casts in EventHandler and AdSdkInitializer.

I am not adding a typealias or a deprecated forwarder. The class is internal to the app, so a clean rename is simpler than keeping two names. In this test only the import and the constructor call change. The constructor arguments and limits stay the same, so the existing assertions should hold unchanged. A build that compiles and a passing suite confirm the rename. No new behaviour needs testing.